Robolectric keeps the app's static state from one test to the next: EventBus subscribers, the notification helper's manager, FileProvider's cached storage roots, and the real-launch flag. Right now several test classes each reset part of this by hand, and they do it in different ways. Every test should begin as if in a new process on a phone with its SD card mounted, so results no longer depend on the order tests run in.

At present the attachments test's sheet() helper mounts the SD card through ShadowEnvironment. It also uses reflection on FileProvider's sCache map to clear it, because roots cached by an earlier test point at a different storage folder. Other tests repeat pieces of the same setup. WeChatLoginTest clears EventBus's defaultInstance, MainActivityTest resets the real-launch flag, and several tests mount external storage. None of them resets NotificationTools' instance. Each test only guards against the leak that happened to bite it, so a new test or a different run order can still pick up stale state.

I want one @Before in TestSupport that does all of these resets, with every Robolectric test class extending it. That means TestSupport can no longer be final. AttachmentsTest then extends it, and sheet() drops its own mount and cache clearing along with the reflection and FileProvider imports. Because sheet() is static and called from other tests, it relies on those callers extending TestSupport too, and that still needs checking. The other test classes that relied on server() mounting the card should also extend TestSupport. A useful check is running the attachments test after a download test, and confirming the FileProvider URI still resolves under the current storage root.